The spinner-setup code in the add-employee screen uses misleading local variable names, and that makes it hard to read and maintain. Every "setNonEmpty...List" helper names its adapter payment_types1, even though none of them deals with payment types. The org-location parsing names its JSON array shift_type, and the sub-branch parsing names its array branch. Someone reading the code may think a spinner is wired to the wrong data. Please rename these locals so each name matches the data it actually holds. Behaviour must stay exactly the same, and this should be a readability-only cleanup.

At present the activity fills its dropdowns in two stages. First, the response handlers parse JSON into parallel name and id lists. Second, a family of setNonEmpty helpers wraps each name list in an ArrayAdapter, attaches it to the matching spinner, and preselects an entry when a saved id exists. Each helper is correct, but the names mislead. The designation, department, branch, sub-branch, payroll and payscale helpers all call their adapter payment_types1. In the parsing code, the array read from the "orglocation" key is called shift_type, and the array read from the "subbranch" key is called branch.

None of this is a bug today, but it is a trap for the next reader. A local named shift_type inside the org-location handler suggests the code was copied from a shift handler. It also suggests the handler might be reading the wrong key, and someone debugging it will have to read it closely to see that it is fine. A local named branch that holds sub-branches has a similar problem. It sits close to branch_name, branch_name_id and spinner_branch, so it is easy to mix up with the real branch data. payment_types1 repeated six times says nothing about which list is being bound.

My plan is a pure rename within each method. The adapters become designationAdapter, departmentAdapter, branchAdapter, subbranchAdapter, payrollAdapter and payscaleAdapter. The org-location array becomes orgLocations, and the sub-branch array becomes subbranch. I considered merging the six near-identical helpers into one method that takes the spinner, the name list, the id list and the selected id. The code clearly points toward that. I am not doing it here, because it changes the call sites and the structure, and this task is only about naming. A shared helper could follow as its own change.

I need to check a few things before I trust the rename. First, a local named subbranch must not shadow a field of the same name that the loop or nearby code depends on. The loop body only uses subbranch_name, subbranch_name_id and jsonObject2, so it looks fine. Still, I need to confirm that the class has no subbranch field that the surrounding method reads later in that block. Second, the JSON key strings "subbranch" and "orglocation", and the field names read from each entry, must stay exactly as they are. Only the Java identifiers change. Each new adapter name is local to its own method, so there is no collision between the helpers.

Nothing outside these methods refers to these locals, so no other file or call site needs to change. The spinner fields, the list fields and the id fields such as designationId and subbranchId keep their names. The null checks and the indexOf-based selection stay exactly as they are.

Tests should pin down behaviour, not names. Given a sub-branch response, the sub-branch lists should start with "--Select--" and "0", followed by the entries in order. Given an org-location response, orglocationname and orglocationid should fill the same way. Each setNonEmpty helper should attach an adapter whose items match its list. When a saved id is present, the spinner should select the position of that id in the matching id list. This should hold for all six spinners, so that a mix-up during the rename would be caught.